The binding classes such as ListWithProgressBinding call and override lifecycle methods with opaque names like Q1, T1, V1, Y1 and Z1. Reading them or reviewing changes to them means guessing which method does what. They should use meaningful names consistently across all binding classes.

Right now ListWithProgressBinding's constructor calls Z1(root) and then V1(). It overrides Q1 to snapshot the dirty flags under the lock, T1 to report whether any flags are set, and V1 to set dirtyFlags to 2 and call Y1. From the bodies, Q1 runs the bindings, T1 answers whether bindings are pending, V1 invalidates everything, Y1 asks for a rebind, and Z1 tags the root view. So I'll name them executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag.

These are overrides, so the base class and every sibling binding have to be renamed together, or the @Override annotations won't compile. That includes CardTextBinding, EditSpinnerBinding, ButtonBinding and the others. The renames are meant only as renames, and they change no behaviour. The flag values stay as they are, including ButtonBinding's 0x4. The order stays as well: setRootTag still comes before invalidateAll. The inline comments still mention Q1, Z1 and V1, so I'll look at updating them. There's nothing behavioural to test here beyond a clean build, plus checking that a fresh binding reports pending bindings until executeBindings runs.